When the global config response contains a position ad-type entry whose ad type string can't be read as a number (for example an empty string), building the app config goes wrong for that entry. Such an entry should keep its default ad type of 0. Its other fields, such as the timeout, should still be applied, and later entries should parse normally.

ConfigConverter.buildAppConfig turns a GlobalConfigBeanPb.Resp into an AdConfig4, copying each PositionAdTypeConfig into positionAdTypeConfigs. The ad type arrives as a string in the protobuf and has to become an int on our side. An empty or non-numeric value probably breaks that conversion today: a plain parse would throw. That would either drop the whole config or abort the loop before later entries are read. I want a failed parse to affect only the adType field. Rejecting the entry or the whole response would be too strict, because one bad field shouldn't cost us the overTime or the other positions.

So I'll read the type leniently. If the string is unreadable, adType stays at its default of 0, and the remaining fields like overTime are still copied. Other places that parse these string fields may need the same treatment, and that still needs a look. The test builds a response with two entries. The first has an empty ad type and overTime 800, and the second has ad type "4". It then asserts that the first entry has adType 0 and overTime 800, and the second has adType 4.